The CPU cooler screen animates its temperature readout through the bundled com.animator.core animation library. That library's API is a set of single-letter methods such as a(), c() and h(), which makes the code hard to read and maintain. The temperature count-up should run on the platform's standard Android animation framework and behave the same as before. The same migration is happening across the app's other screens.

Today animateTemperature builds a ValueAnimatorCompat, gives it the start and end Integers as object values, sets the duration, and attaches CpuTemperatureListener as the per-frame listener and CpuCoolerAnimListener (which carries fromCache) as the lifecycle listener. Then it starts the animation. Every call goes through an opaque name like a(...) or c(duration), so which overload does what is unclear. I'll swap it for android.animation.ValueAnimator, whose methods map cleanly: setObjectValues, setDuration, addUpdateListener, addListener and start. Using ValueAnimator.ofObject with an evaluator would be another route. Staying with setObjectValues keeps the shape closest to the current code.

CpuTemperatureListener already moves to ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(), so the per-frame side lines up. CpuCoolerAnimListener must implement Animator.AnimatorListener, and I still need to check that it compiles. I also need to make sure this file imports ValueAnimator and drops the ValueAnimatorCompat import. One thing to watch: setObjectValues with Integer values probably needs an evaluator to get integer steps. A test should check that the displayed temperature moves from startValue to endValue and that the end listener fires once, with fromCache preserved.